The home screen shows nothing today, neither the stored DNS items nor any way to add or edit one. It should list every stored item by name and host, in id order. Tapping an item should open the editor on it, filled with its values, and there should be buttons for adding an item and for the network screen. Saving an item or importing a hosts.json file should update the list right away, without restarting the app. Without this, the app cannot manage any DNS entries.

At present DnsRepository holds only a Context. The DNSItem table is read and written directly through AppDatabase in DNSListViewModel: exportTo runs its own cursor query, and importFrom inserts ContentValues row by row. Nothing offers the items as observable state, so HomeScreen has nothing to show and records a placeholder. CreateDNSItemViewModel receives an id but neither loads the item nor saves it.

I'm making DnsRepository the one place that touches the DNSItem table. It takes the AppDatabase and keeps a MutableStateFlow of the items, ordered by id. Every save re-queries the table and sets the flow, so anything observing it updates. I could instead patch the in-memory list after each write, but a fresh query after the insert or update is simpler and always matches the table. One private query helper handles both the full list and a lookup by id. For save, an id of 0 means a new row, which matches how import already drops ids. Any other id means an update of that row. An item(id) that finds no row returns null, and the editor then leaves its fields empty.

The view model then drops its own cursor and ContentValues code. It exposes the repository's flow, which export reads, and import calls save with id 0. CreateDNSItemViewModel gets name and host state, filled in from item(id), plus a save(). HomeScreen observes the flow and shows the list and buttons. A test should store two items, start MainActivity, and check that both names and hosts appear. It should also check that saving an edited item updates both the row and the list.